The ad loader still calls the channel factory and handler by their old method names, which no longer match the SDK's renamed third-party interfaces. It needs to build against the new names while keeping channel loading and resource release working exactly as they do now.

Today the loader calls thirdIAdFactory.create(this, channelId) for each channel, stores the result in thirdAd, and calls load(this, channelId) on it if it is not null. destroy() calls destroy() on thirdAd. The SDK is renaming this vocabulary. The factory side now exposes getHandler(adLoader, source), and the handler's load and teardown methods become handle and release. So this loader has to call getHandler, handle and release. Keeping shims under the old names would leave two names for one operation, so I switch the calls directly. The field type of thirdIAdFactory probably needs a look as well.

The behaviour stays the same, including the quirks the comments describe. A null from the factory loads nothing and reports no failure. Each call overwrites thirdAd, so destroy() releases only the most recent channel's handler. destroy() with no handler does nothing. Every factory and handler implementation must move to the new names in the same change, or the build breaks.

A test with a fake factory should check four things. A null handler gets no handle call. A real handler gets handle with this loader and the same channelId. destroy() calls release only on the last handler. destroy() is harmless when thirdAd is null.